The parameters of updateSubscription and fetchChannels in RssViewModel2 have names that say nothing about their role. They are otherwise, checkRssResponse, parcelableExtra and string. Anyone reading or calling these methods has to dig through the bodies to learn what each argument means. They should carry descriptive names with no change in behaviour, so the RSS subscription code is easier to follow and keep correct.

Today updateSubscription takes a Boolean called otherwise, an RssChannel called checkRssResponse and a nullable Context called parcelableExtra. Inside withContext(Dispatchers.Default), it uses the Boolean only to pick between the "subscription-added" and "subscription-deleted" Webbug events. It then calls RssUpdater.subscribeChannel(checkRssResponse, parcelableExtra, true). The companion fetchChannels takes a String named string and looks it up through RssRepository.findChannelId on Dispatchers.IO. The names are unclear and even misleading: "otherwise" hides that the flag means subscribe, and "parcelableExtra" is really just a Context. The KDoc above updateSubscription still refers to "otherwise", so it needs rewording as well.

I'm renaming the parameters to subscribe, channel, context and subscriptionId and leaving the bodies alone. The dispatchers, event strings and the hard-coded true passed to subscribeChannel all stay the same. This is a Kotlin file, so callers that use named arguments would break on a rename. I still need to search for any such call sites, and positional callers are unaffected. There is no behaviour to test beyond the existing behaviour. A check that true produces "subscription-added" and false produces "subscription-deleted" would catch accidental swaps.